On the nearby-address search screen, pulling up to load the next page of results leaves the load-more footer spinning. The screen then looks busy and may not take another pull. The same happens when a later page comes back empty. Every page load should end the way it started, so users can keep paging. Pull-to-refresh and error cases should still clear both indicators.

The result handler checks `number`. The comment says it is reset to 1 for each new query and only `onLoadMore` raises it. On page 1 the handler calls `setItems` and ends both the refresh and the load-more indicator. On later pages it calls `addItems` but then only `finishRefresh`, so the load-more footer never ends. When the list comes back non-null but empty, it also only calls `finishRefresh`. In both places the call is aimed at the wrong indicator. The fix is to call `finishLoadMore` in those two paths. Whether an empty first page also needs `finishRefresh` is something I still need to look at.

I keep both calls on page 1 and in the failure path, since either gesture could have started those requests. I put them in the same order as `SearAddressActivity42`, refresh first and then load-more. `MainLiveFragment42` and `SearAddressActivity42` have the same mix-up and need the same correction. A test should trigger load-more twice in a row and check that the second trigger is accepted, which only happens if the first one finished.